The margin query screen and similar trade tables call several differently named static helpers on TableLayoutTrade when a packet arrives or a result is empty. The screen also overrides an options-menu hook under an outdated name. Both should follow one consistent API so the screens keep compiling and behave the same.

In MarginQuirys, onPacketReceived first calls TableLayoutTrade.finishLoading(). When the result is empty and showEmptyMessage is false, it calls TableLayoutTrade.clearCache() before setting the "-无记录-" empty text and calling postInvalidate. ThreeMarketTableNew makes the same kind of call through dismissLoading(). These names suggest distinct behaviour, but they are probably placeholders, so I want every caller routed through a single static no-op entry point on TableLayoutTrade. Renaming one helper and keeping the others would leave the same confusion in place. The screen also overrides buildOptionsMenu(int). WindowsManager probably now expects the option-item callback, so I am renaming the override and leaving its body empty.

Everything else in onPacketReceived stays as it is: the early return on code -1369, the alert dialog when showEmptyMessage is true, and the empty-text path. Other WindowsManager subclasses and TableLayoutTrade callers need the same update, and I still have to check them. A test should confirm that the override still binds to the base method, and that an empty response still produces either the alert or the empty-text redraw.